After "telriria reset", the countdown restarts from the configured interval read as seconds, not minutes. With a 60-minute interval it shows "29s" instead of "59m 29s". A reset should restart the full interval in minutes, just as plugin startup does. The timer task should also run on the main server thread, not asynchronously.

The constructor sets time to getInterval() * SECONDS_PER_MINUTE, so the count is clearly kept in seconds. But resetTimer() subtracts RESET_OFFSET from the raw getInterval() value, which treats minutes as seconds. After a reset the counter therefore restarts from a tiny value. The fix is to apply the same SECONDS_PER_MINUTE factor in resetTimer() before subtracting the offset. I won't change how the config reports the interval, because the constructor already depends on it being in minutes.

Separately, the timer is scheduled with runTaskTimerAsynchronously. The runnable probably dispatches commands or touches other server state, and that belongs on the main thread, so I'll switch it to runTaskTimer with the same TICK delay and period. The existing test that resets and ticks twenty times should now expect "59m 29s" rather than "29s". That pins down the unit conversion together with the offset.